The tab scroll logic casts the tab container's children to View even though they are already Views. The redundant casts add noise and probably draw compiler or lint warnings. The code should read cleanly while scrolling behaves exactly as it does now.

Right now the runnable reads an index from curPosition.first and bumps it by one when task.scrollDelta is at least 0. It then fetches the children of owner.tabsGroup at index and index + 1, casting each to View. If either is null it returns, which covers both ends of the tab row. Otherwise it sets scrollDelta to the difference of their getLeft values. The casts on getChildAt are redundant if tabsGroup is declared as a ViewGroup, because getChildAt already returns View. I need to confirm that declared type first, since dropping the casts only compiles if it holds. I am dropping the casts rather than suppressing a warning because they carry no meaning.

A cast of null to View succeeds, so removing it leaves the null check and the early return untouched. I am leaving the Integer cast on curPosition.first alone. Whether it is needed depends on how that Pair is typed, which still needs a look. Nothing else should need to change. A test should pin down that scrollDelta still equals the left-edge difference between adjacent tabs, and that nothing happens at either end of the row.